A task is bound to a robot as soon as it exists. There is no way to say it should only become eligible from a certain moment. Operators need to schedule tasks ahead of time without them being picked up early. The shared "empty task" constant should also follow normal Kotlin property naming.

TaskInfo currently ends its fields with orderid and jsonext. Nothing on it records when a task may start, so the binding side has nothing to check. I want a plain Long holding an epoch-millis time, with 0 meaning "at once". That default keeps every existing task and every client that omits the field behaving as before. I prefer this over hiding the time inside jsonext, because a typed field is easy to compare and to expose through the REST domain. The code that binds tasks, and probably persistence and any schema, still need a look so the time is actually honoured and stored.

Separately, I am renaming the companion's Empty to lowercase empty. This matches the lowercasing happening in the command classes. The isempty() reference comparison must then point at the new name, and other callers of TaskInfo.Empty probably need updating too. The empty object only pins its core fields, so the new field simply defaults to 0 there.

Tests should pin down three things. A fresh TaskInfo has the new field at 0. isempty() is true only for the shared empty instance, and isnotempty() holds for a new task. The field also survives JSON round-tripping.